The data-access class's comment and attachment methods use the wrong types. Inserting or replacing a comment takes an edit-comment use case instead of the comment itself. A task's attachments come back typed as network data sources, not the stored attachment rows with their uploader. These methods should take and return the local comment and attachment types so callers get what the store actually holds.

Today DataAccess.setListener hands its argument to the task DAO's setListener, and addListener routes its argument through categorySync. Both are declared to take an EditCommentUseCase. getAttachmentsForTask passes straight through to categorySync.getAttachmentsForTask but is declared as a stream of List<NetworkDataSource>. The store underneath deals in TaskComment rows and TaskAttachmentWithUser rows, so these declarations misname the data. They also cannot line up with an interface contract written in the store's terms.

I will change the parameter types to TaskComment and the return type to ch.e_2<List<TaskAttachmentWithUser>>, and leave the bodies as they are. Converting a use case into a comment inside DataAccess would be the wrong fix: the use case is a caller, not data. I still need to check that the DAO's setListener accepts a TaskComment, and update any caller that passes a use case object. A test should insert a comment, replace it, and check that the task's attachments come back with their uploader and arrive again after a change.